The splash screen can get stuck or crash while it checks for updates. A version reply that is not valid JSON, or that has no data, throws instead of letting startup go on. Choosing "update" with no network leaves the user on the splash screen. If an earlier download was cut short, the next download builds on the partial file or lands under another name, so the installer gets a broken or wrong APK. Replies and delayed messages that arrive after the fragment has gone also touch a missing activity. Startup should always continue, and the installer should always get the complete APK.

At present the Volley listener for the version check hands the response straight to gson.fromJson. A reply such as an HTML error page throws JsonSyntaxException, which nothing catches. A reply whose code is "0" but which has no data object fails on mVersion.data.v. The positive button of the update dialog calls download() only when NetWorkHelper.breakRequest() is false and does nothing otherwise, so without a network the user is left on the splash screen. The Volley callbacks, the download callbacks and the posted messages all use getActivity(), and any of them can run after the fragment has detached.

For the parse, I catch JsonSyntaxException and route it through the existing handler as MSG_JSON_ERROR, using the message object this method already fills in, and then return. That keeps the error path in one place instead of adding a second exit. I still need to check what that handler case does, so that it really leads on to the next screen. A null data is treated like a null v: the app simply goes home. In the dialog, the no-network branch calls enterHome(). Each Volley and download callback returns early when getActivity() is null. In onDetach I clear both mMainHandler and handler, so delayed runnables on those two handlers never reach a dead fragment. The guide fragment needs the same cleanup for its handler in onDestroy.

The download is the subtle part. The call to httpUtils.download currently passes true, true, which I read as auto-resume and auto-rename. With resume on, a leftover partial file at DOWNLOAD_FILE_PATH is kept and only the rest is fetched, so a stale file that does not match the new APK gives a corrupt result. With rename on, the final name can come from the server, so the file may not be the one installApk() expects. Passing false for both forces a fresh download to the fixed path. I accept losing resume because a splash-time update is small and correctness matters more. Deleting the file by hand before each download would work too, but it would still leave the naming question open.

The tests should pin down the following. Write a 100-byte stale file at DOWNLOAD_FILE_PATH before accepting the update. Then assert that the install intent points at that same path and that its bytes equal the served APK exactly, not just in length. A separate test should serve "oops" as text/html for getVersion and confirm startup still proceeds. It should also accept an update with no network and confirm the app moves past the splash screen.